Top-up entries in the order history do not clearly show how much was added. The row lists the top-up, but the amount the customer paid is not reliably there in pounds and pence, and the emailed receipt is a generic thank-you rather than a statement of the amount. We want a top-up row and its emailed receipt to show the exact amount, formatted as currency (for example £27.50, with the pence kept even when they end in zero). Customers use these receipts as proof of payment, so the figure has to be there and correct.

Today the history tests sign in, top up the wallet through the test server with `topUp(userId, 1500)`, place a latte order at the harbour and open the history list. The `tap` helper walks the `UserActionsAdapter`, finds the first row whose source type matches, clicks its item view and idles the main looper. The top-up test then opens the details, presses the email button and only checks that the sent text contains "Thanks for topping up". Nothing checks the amount anywhere, so a wrong or missing figure would pass.

The amounts the test server handles move from whole minor units to pound values: the top-up becomes 27.50, and in the payment methods test the expected balance goes from 1000 to 10. I pick 27.50 on purpose. It has a fractional part with a trailing zero, so a formatter that drops the zero ("£27.5"), treats the value as pence, or rounds it will fail. I still need to check every other caller of the server's `topUp` and `balance` helpers for the new units. The two tests here are probably not the only ones.

To read the row's text before tapping it, I split the lookup out of `tap` into a `row` helper that returns the matching item view. `tap` then becomes a click on `row(...)` followed by the looper idle. I could copy the adapter loop into the new test, but two copies of the type matching would drift. Keeping one lookup means the same row is both inspected and clicked. The helper still throws an AssertionError when no row of the type exists. Like the old code, it assumes `findViewHolderForAdapterPosition` returns a bound holder, which holds because the history helper waits for its rows before returning.

The tests should pin two things. The top-up row's `actionDescription` TextView must contain "£27.50". The emailed receipt's EXTRA_TEXT must contain "Amount: £27.50". Checking the row before tapping it catches formatting errors in the list binding, and the email check covers the receipt path on its own, since the two could format the value through different code. The balance assertion in the payment methods test, now expecting 10, confirms the wallet arithmetic agrees with the new units once a payment method is removed and the flow completes.